A button with a disabled image always shows that image, even while it is enabled, because the disabled image is applied last and overrides the normal, selected and highlighted images. The disabled look should appear only when the button is actually disabled.

In the background setup of Button, the normal image is applied first. The selected, highlighted and disabled images follow in that order, each replacing the background whenever its name is non-empty and the bitmap loads. The existing comment says so: the last one present wins, whatever the button's state. So any button configured with a dName shows the disabled image unconditionally. That is the bug.

The smallest fix is to gate the disabled branch on !isEnabled(). I'll also update the comment so it says the disabled image applies only while the button is disabled. I'm leaving the selected and highlighted branches as they are. That is a separate question and not what this request is about. This code probably runs when the background is built, so an enabled-state change made afterwards may need the background reapplied; that still needs a look. A test should cover three cases with dName set: an enabled button keeps the normal or highlighted image, a disabled button shows the disabled image, and an empty dName leaves things unchanged.